The builder interface that modules hand their registrations to is written in terms of types named d_2, b_2, g_2 and a_2. These names say nothing about what they are, so the registration methods are hard to read and hard to implement against. The same types elsewhere in the serialization module code are being moved to their real names: KClass, KSerializer, SerializationStrategy and DeserializationStrategy. This interface should use those names too, keeping its behaviour and documentation, so that implementers and the module code that calls it agree on readable, well-known types.

SerializersModuleBuilder currently declares registerPolymorphic, registerSerializer, registerDefaultPolymorphic, registerContextualProvider and registerDefaultDeserializer using the imports cj.d_2 and rl.a_2, b_2 and g_2. It is unclear what those names mean on their own. Read against how they are used, d_2 sits where a class token belongs and b_2 where a serializer belongs. g_2 is the return type of the default serialization provider and a_2 is the return type of the default deserialization provider. The sibling files are moving to KClass, KSerializer, SerializationStrategy and DeserializationStrategy: SerializersModuleBase, SerializerProvider, and the new SerializersModuleImpl whose installInto calls this builder. That makes the mapping clear. If this interface kept the old names, those callers would no longer line up with it.

The fix is to swap the four imports and rewrite each signature, keeping every type parameter and variance exactly as it is. That means `in Base` on the SerializationStrategy return and `out Base` on the DeserializationStrategy return, plus the bounds Sub : Base and T : Any. I am not adding overloads or aliases to bridge the old names, because the whole package is moving at once and aliases would just keep the unclear names alive.

The default body of registerSerializer keeps delegating to registerContextualProvider with a lambda that ignores the type-argument serializers. The comment about generic classes still holds, so it stays. Any other implementers of this interface probably also need their overrides updated, and that still needs a look. A compile of the package is the main check. Beyond that, a test should install a module into a recording builder and confirm four things:
- single-serializer providers arrive through registerSerializer;
- function providers arrive through registerContextualProvider;
- polymorphic subclasses arrive through registerPolymorphic;
- both default providers arrive through their own methods.